The Spanish section of the mod's language data provider names each custom status effect through a call wrapped in an explicit cast to MobEffect. The casts look unnecessary and clutter a file that is already long, and the comment beside them makes it seem the cast is needed for the right key to be used. I want these effect entries written as plain calls, with the comment updated to match and no leftover unused import. The generated translation keys and Spanish strings must stay exactly the same.

In the Spanish block, every custom effect (WITCH_TIME, BLEEDING, ROOTED, SOUL_BURN, MORGUL_WOUND, FEAR, ICE_BLOCK, SUNDERED, FORCE_CHOKE and STASIS) is registered with add((MobEffect) ModEffects.X.get(), "..."). The comment above the first group says the cast makes the call resolve to LanguageProvider's MobEffect overload, and that this overload builds the key from the effect's own description id. The only reason the file imports net.minecraft.world.effect.MobEffect is to support these casts.

The cast probably does nothing. Whatever ModEffects.X.get() returns is a MobEffect or a subclass of it. For an argument like that, Java picks add(MobEffect, String) without any help, because the other add overloads take unrelated types such as Item or a raw String key. The cast would matter only if some effect class also implemented another type that LanguageProvider has an overload for, which would make the call ambiguous. Before I take the casts out, I still need to check each effect class in ModEffects to be sure none of them does that. If one did, dropping its cast would stop the build rather than quietly change the key, so the compiler would flag it.

I thought about keeping the casts and just rewording the comment, but that leaves ten casts that signal a special case where none exists. Anyone adding the next effect would copy the pattern and the import for no benefit. Another option is to write out the full "effect.heroicarmory.…" string keys, the way some nearby entries do for entities. I reject that because it repeats the registry names by hand and could drift from the effect's real description id, and deriving the key from that id is the whole point of the comment. Plain add(effect, name) calls keep that benefit with the least noise.

The comment still carries useful information, since it explains where the key comes from and that later effect entries rely on the same overload. I'll keep that part and drop the sentence about the cast. With no casts left, the MobEffect import is unused, so it goes too; nothing else in the shown parts of the file refers to the type by name. The other calls in the same block (weapon, passive, active, config and the raw-key add calls) stay as they are.

One edge case deserves a look. The language block for the other locale, probably English, may use the same casting pattern elsewhere in this file. If it does, I should clean it up the same way for consistency, but only after the same overload check. Generated output cannot shift silently, because both versions call the same method; the only risk is a compile error, and that shows up right away.

To verify, I'll run the data generator and compare the Spanish language JSON before and after. The set of effect keys and their values, for example the entries for Tiempo de Bruja, Sangrado, Fuego de Almas and Estasis, should match exactly, with no new keys and none missing. A lasting check could assert that every effect registered in ModEffects has a translation in each generated language file, keyed by its description id. That would catch a missing add call no matter how it is written.